CRN pages cannot reach the "User" plugin today. A call such as nonMemberUserLogin or getUserInfo has no registered plugin to answer it. A page therefore cannot log a non-member in or read the current user. The app should register this plugin alongside the other CRN plugins so pages get answers.

The init code hands CRNPluginManager a fixed array of plugin instances: CRNCallPlugin, CRNURLPlugin, CRNSharePlugin, CRNPhotoBrowserPlugin and a few others. Dispatch probably goes by each plugin's getPluginName. CRNUserPlugin is not in that array, so a call to "User" finds nothing. I'm adding an instance to the same list, next to the existing ones, with the import. That follows the existing pattern and avoids a separate lazy registration path. CRNUserPlugin also needs getPluginName to return "User". Its constructor calls CtripEventBus.register(this), so a single instance created at init is the right lifetime.

A Robolectric test should start the app, agree to the prompt if it appears, and wait until it reaches CRNBaseActivity. It then calls "User"/"nonMemberUserLogin" through CRNPluginManager. The test should pin that exactly one answer arrives with statusCode 0. The returned user must have IsNonUser true and a UserID starting with "N", and CtripLoginManager must report non-member login. A following getUserInfo must return the same UserID.